The request handling code sets response statuses with bare integers: 1 for a fresh response, 2 when a handler throws or the write fails, and 3 when no handler is registered for the command. Anyone reading or changing this has to guess what each number means, and one wrong digit quietly changes the status a client sees. The statuses should be expressed by name, with the values sent over the wire staying the same.

In RequestHandlerManager, `handle(Connection, Request, String)` builds every Transaction with `new Response(1)`. The catch block around writing a response sets status 2 before trying to write again. The dispatch path sets 3 when `handlers.get(command)` returns null, and sets 2 when a handler throws and no exceptionHandler is configured. These are the only status literals in the file. The protocol side has the same habit with message types, where PacketDecoder compares `type` against 1 and 2. I am going to use named values in both places so the meaning sits at the call site.

I will import ResponseStatus and use `success`, `failure` and `dismiss` in place of 1, 2 and 3. It is tempting to switch to a real enum, but `setStatus` also takes the raw `data` read in PacketDecoder. So I will keep these as int constants, which leaves the encoded values and the Response API as they are. I need to check that ResponseStatus defines exactly 1, 2 and 3 under those names. I also need to check that the decoder's MessageType.Request and Response equal the old 1 and 2. TransactionManager's handler list capacity of 3 can get the same treatment through `TransactionPushHandler.HANDLER_COUNT`, if that constant is 3. Tests should pin down three cases on the wire: status 3 for an unregistered command, 2 when a handler throws without an exception handler, and 1 on the normal path.